When the name generator opens the name editor without a name having been set, the editor receives "-" as nameToEdit. Every other route into the editor sends "null" for this case. The unset case should arrive as "null" too, so the editor can treat all routes the same way.

In NameGeneratorFragmentDirections, getArguments puts the nameToEdit argument into the bundle when it has been set. Otherwise its fallback writes the literal "-". The comment there already admits that the other routes to the editor send "null". So the editor has to recognise two different sentinels for "no name", and the "-" one probably gets treated as a real name to edit. The fix is to make the fallback write the string "null", matching the other routes. I am not making the argument truly absent or a Java null, because the editor probably already expects the "null" string from the other routes. Keeping one convention is the smaller change.

getNameToEdit still returns null when the name was never set, so its comment needs updating to say getArguments sends "null" rather than "-". A test should pin down that getArguments without setNameToEdit yields "null" for nameToEdit, and that an explicitly set value passes through unchanged.